On the incident details screen, choosing a user opens the values list twice, so it takes an extra back press to get back. After a pick, choosing a value for a different field also overwrites the field chosen earlier. Each pick should open the list once and fill only its own field.

The back stack listener in `IncidentDetailsFragment` is supposed to detach the selection observers once this screen is on top again. It checks `fragmentManager.fragments.last() == view`, which compares a Fragment with a View and is never true. So the observers stay attached to `valuesListViewModel`, and a later selection for another data type also writes into the earlier field. The selected-user path also calls `goToValuesListFragment()` twice in a row, which probably pushes the list twice.

The fix is to compare the top fragment's own view with `view`, keeping the check's existing shape. The `isEmpty` guard still covers an empty fragment list. I also drop the duplicate navigation call so the selected-user path calls `goToValuesListFragment()` only once.

A test should pick a user, go back with a single press and land on incident details. It should then pick a value for another field and confirm the user field keeps its earlier value. The other selection branches may need the same check.